Cancelling an export from the exporting screen doesn't work properly. After the user confirms the cancel dialog, the export that runs on the engine's encoder session may carry on. A cancelled export also ends up looking like a failed one, with an "export failed" toast.

Confirming cancel should stop the export. The screen should close without a failure toast, no share page should open, and no video should reach the gallery. A later export should still produce its video.

While here, tests should cover three things:
- the export settings' warning for a resolution larger than the project,
- the share page's back, Home and Done buttons,
- exporting a custom-size project at its own size.

Today the exporting screen's cancel is wired through EditorFragmentAction. The OutputLoadingView built for id 27 gets a cancelCallback of id 10, and id 10 calls editorViewModel.cancelExport(). The export itself runs on the engine's encoder session under unityAeController. When it finishes, EditorCallbackReference calls processExportedFile with the canceled flag. A null result there sets outputStatusFlow to OutputStatusSaved, which the comment says marks the export as failed. So even if a cancel does reach the export, the outcome is reported as a failure, which probably explains the "export failed" toast after a user's own cancel.

I'll change id 10 to cancel the encoder session directly: unityAeController.encoderSession.cancel(). That is the object the export actually runs on. I'm not sure cancelExport() ever reaches that session. Rather than trace or patch it, going straight to the session makes the cancel hit what's running. I'll update the comment in the id 27 branch to say so.

In the callback, a null output path with canceled set should end in OutputStatusIdle, not OutputStatusSaved. A cancel is not a failure. A null path without canceled still means failed, so that branch stays as it is.

The edge case that matters is timing. In the tests an export can finish before the cancel click lands, and then the test would prove nothing. So the new test in ExportTest launches a job on unityAeEngine.unityScope that waits on a CountDownLatch (bounded at 30 seconds). It releases the latch only after the dialog's confirmBt is clicked, which holds the engine busy the way a device would be.

The test then waits until the loading view is gone and outputStatusFlow has left OutputStatusIdle2.instance. What that state stands for is unclear to me, so I only wait for the flow to move off it. After that the test checks:
- the latest toast is not the export_failed string;
- after about two more seconds of idling the main looper, there is still no "shareFragment";
- the gallery row count, taken with a query on the external_primary video URI, is unchanged.

Last, it exports again through a helper that clicks previewImage and waits for the ShareFragment. It expects h264 at 1280x720 with 90 frames. That shows the cancelled session doesn't block the next run.

I'll add four more tests in ExportTest. The first opens the export settings. Picking the resolution view tagged 2 (1080P on a 1280x720 project) must show warningText with resolution_too_big_warning. Picking tag 1 must hide it and clear warningShown. For the share page, home must return to the "edit" fragment, resumed and with a view. Both actionButton (Home) and share (Done) must leave an empty back stack, with neither "shareFragment" nor "edit" present, and a resumed MainFragment. These view ids don't match their labels, so the test names have to say which button is which.

For the custom-size case I'll give openEditorFromHome an optional canvas Size. When it's given, the project is AspectRatio.CUSTOM at that width and height; otherwise it stays 1280x720. A separate ExportCustomSizeTest opens a 900x600 project and checks the picker starts at index 2. It then picks tag 0 and confirms the DoubleButtonDialog, and waits for exportResolution to become Resolution.CUSTOM. After pressing back to close the panel, it exports and expects a 900x600 h264 video of 90 frames, read from the share page's gallery entry.